The list adapter's row holder is hard to read. Its speech engine field is called t1. The share handler calls its main intent whatsappIntent even though it is offered to every text-sharing app, and its query intent is called sh. Both the copy and share handlers call context.getPackageName() and throw the result away. The adapter's view-holder creation also keeps a local variable it has no need for. I want clear names and no dead calls, with the copy, speak and share behaviour left exactly as it is. The tests that reach into the holder must keep passing.

Each MyHolder in Adapterdata creates its own TextToSpeech engine in a field named t1. The init listener sets Locale.UK unless the status is ERROR, and the engine is added to the engines collection. The voice button shows a Toast and then speaks the upper text through t1. The copy button puts the text of as on the clipboard. The share button builds an ACTION_SEND intent named whatsappIntent with the text and an empty subject, wraps it in a chooser, and queries the PackageManager with a second plain intent, sh, to list the matching activities. The loop then pins the main intent to the Gmail package and builds labelled intents for WhatsApp, Google+, Twitter and Facebook.

Nothing here is broken. The names just mislead. whatsappIntent is the general intent the chooser wraps, and the only packages it ever gets pinned to are ones whose names contain the string "com.google.android.gm", so the WhatsApp name invites wrong guesses about what the chooser shows. sh and t1 say nothing about what they hold. The two bare context.getPackageName() calls have no effect because their results are never used. They are probably leftovers, and a reader might think they matter.

I plan to rename the fields and locals, not restructure the share logic. The code itself hints at bigger changes: one shared engine instead of one per holder, or dropping the separate query intent, since it duplicates the action and type of the send intent. Both would change behaviour or object lifetimes, and the tests check per-row engines and that they are shut down on destroy. I'll keep this to names and dead code. I'll rename t1 to tts, whatsappIntent to sendIntent and sh to queryIntent, and fix the comments that mention the old names. They describe the chooser wrapping the intent with the empty subject and the separate intent used for the query, so they have to move with the rename or they will point at names that no longer exist. I'll also return the new MyHolder directly from onCreateViewHolder. AdapterCat has the same redundant local, so I'll tidy it the same way to keep the two adapters consistent.

The rename has to follow every use of tts: the field declaration, the constructor assignment, the reference inside the anonymous init listener, the engines.add call and the speak call. The listener reads the field, not a captured local, so one missed reference would not compile, which makes a miss easy to catch. The same goes for sendIntent. It appears in the setup calls, in the createChooser argument and in the setPackage call inside the Gmail branch, and all of these must stay on the same object so the Gmail pinning still affects the intent the chooser wraps.

Because the holder field is package-visible, CategoriesTest reads it directly. It reads it once to get the Robolectric shadow and check the last spoken text, and again to collect every row's engine before destroying the screen. Both places must switch to tts. I should search the project for other uses of MyHolder.t1 in case something else reaches in.

For tests, the existing ones already pin what matters. After the init callback with SUCCESS, clicking the voice button on the first row should speak "Hello!\nHow are you?", and every row's engine should be shut down when the activity is destroyed. If they pass unchanged apart from the field name, the rename kept behaviour. A check that the copy button still puts the upper text on the clipboard would cover the handler that loses its dead call.